Tapping a channel row in the channel list should open the join-detail page for that channel. Today the click handler goes through a shared launcher helper and does not call the detail activity directly. The handler should open the join-detail page straight from the activity itself, so the navigation path is easy to follow.

Right now ChannelItemClickHandler.invoke hands its context and stored item to ActivityStarter.openJoinDetail, then returns Unit. The wider work moves page-opening onto the activities themselves. ChannelActivity now opens JoinDetailChannelActivity.openJoinChannel for non-owners, and the join-detail activity reads its channel extra from the intent itself. So the handler should call JoinDetailChannelActivity.openJoinChannel(context, item) directly and drop the ActivityStarter import. I am keeping the handler small rather than adding owner/non-owner branching. That choice lives in ChannelActivity.openChannel, and this handler has always meant "open as joiner".

The invoke parameter p1 is still ignored in favour of the constructor's item, and caseIndex stays unused. I leave both alone. I still need to check that openJoinChannel puts the item under "extra_channel_data_item_type", since the activity reads that key. A test should check that a click starts JoinDetailChannelActivity with the item in that extra.